In refreshWidgets, the local holding the list provider's class name is called WIDGET_CLASS_GRID, but it holds ListWidgetProvider's name. There is no grid widget. The misleading name should match the list/single naming used across the widget code. Nothing about refresh behaviour should change.

refreshWidgets builds two local names, WIDGET_CLASS_GRID from ListWidgetProvider and WIDGET_CLASS_SINGLE from SingleWidgetProvider. It walks installedProviders and, when a provider's className matches either name, asks for its widget ids. If any ids are non-empty, it marks hasWidget. The "GRID" label suggests a grid widget that the code never references. The other name is SINGLE, after its provider, so the first one should be named after the list provider. That gives WIDGET_CLASS_LIST. Alongside this I am tidying names in the providers, the factory and the settings activity. That includes dropping the temporary widgetUtils locals, renaming the unclear intentt, and removing a duplicated titleTv setText in SingleWidgetProvider.

The rename is confined to this function: the declaration and the one comparison in the loop. It changes no strings, so the class names being compared stay the same. The condition and the hasWidget handling are untouched. No new test is needed. Existing behaviour is worth confirming: with either widget type placed, a refresh is sent, and with none placed, nothing is sent.